The fields and accessors of MediaItem do not match the data stored in them. The scanners put the MediaStore album id into "duration", the track title into "artist", the artist into "displayName", the file name into "album", the full file path into "name", and DATE_MODIFIED into "path". The parent folder's name goes into "mimeType" and the folder path into "thumbnailPath". Anyone reading or calling this class has to remember that mapping, and code that uses it is easy to get wrong. The class should name each field after what it actually holds. Behaviour must not change.

Right now MediaItem is a plain holder with some mislabelled slots. The field names have nothing to do with their contents. Both loaders, in MusicScanner and IntroActivity, fill these fields from MediaStore columns in an order that only makes sense with the comments next to it. The folder code splits getName() on "/" because that field holds the DATA path. The mp3 filter checks getAlbum() because that holds DISPLAY_NAME. The date_modified log parses getPath() because that holds the timestamp. There is even a comment on thumbnail/thumbnailPath saying they are unrelated, which only exists because the name suggests they are.

I could keep the class as it is and just document the mapping better, but the comments already do that, and the confusion keeps spreading into callers. So I am renaming each field to match its real content. The new names are albumId, title, artist, fileName, path, dateModified, folderName and folderPath, with matching setters and getters. Two names are reused: "path" and "artist" used to mean something else. Every old call to getPath() (date modified) and setArtist() (title) therefore has to be checked and retargeted. If I miss one, it still compiles quietly and returns the wrong data. getPath() is the risky one, because callers like Integer.parseInt(getDateModified()) would break if they pointed at the file path instead. The types stay the same: albumId is an int and dateModified is still a String.

Callers have to be updated together. That means both scanners, MusicExplorerFragment, which compares getThumbnailPath() and getName(), and probably SongComparator, which sorts by the folder name that used to live in mimeType. The other files that change alongside this still need a look for any use of the old accessor names. The stale comments in the scanners that spell out the crossed mapping can go.

A test should fill a MediaItem the way the scanner does from one fake cursor row with path "/sdcard/Music/a.mp3". It should check that getPath() returns that string, getFolderPath() gives "/sdcard/Music", getFolderName() gives "Music", getFileName() ends in ".mp3", and getDateModified() parses as an integer. Folder grouping in folderList should produce one entry per folder path, the same as before.